The preview dialog's video player no longer builds against the ExoPlayer version we are moving to. It still creates the player through the old factory and uses the extractor-based media source. It also calls the player through short, unreadable method names such as C0(), z(), X(), B() and j(), which the library no longer exposes, and its listener overrides no longer match. I want the dialog to compile against the current library and behave as before: looping playback, mute toggling, saving the playback position, and an error toast. The other video previews in the app need the same update.

Right now the dialog builds its player with ExoPlayerFactory.newSimpleInstance from the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. Media comes from ExtractorMediaSource.Factory over DefaultHttpDataSourceFactory. Much of the rest goes through one-letter or letter-digit calls whose meaning I can only read from context. C0() is the volume in toggleMute. z() and X() feed windowIndex and positionMs. B(flag) sets playWhenReady, m(...) sets the repeat mode, h() is the stop in releasePlayer, j() reads playWhenReady back in onDismiss, and s(...) adds the event listener. None of these names exist on the player in the library version we are moving to, and the factory and extractor source are gone too, so the file doesn't compile.

I'll swap each call for its public counterpart in the newer API. The volume check and save in toggleMute use volume. reportPlaybackState reads currentWindowIndex and currentPosition, still falling back to 0 and 0L when there is no player. playWhenReady and repeatMode become property assignments, releasePlayer calls stop(), and onDismiss reads playWhenReady, defaulting to false. The player is built with SimpleExoPlayer.Builder and the same renderers factory, with setTrackSelector and setLoadControl carrying over the DefaultTrackSelector and DefaultLoadControl. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, and the user agent string stays the same. I'll also rewrite the KDoc comments that mention C0(), z(), X() and j() so they describe volume, window index, position and playWhenReady in words.

The listener needs the most care. The anonymous Player.EventListener overrides t, e, A and d, which I map to onShuffleModeEnabledChanged, onPositionDiscontinuity, onRepeatModeChanged and onLoadingChanged. Those bodies are empty, so only the names and signatures matter. The newer interface declares onPlayerError, onTimelineChanged, onPlaybackParametersChanged and onTracksChanged with non-null parameters, so the nullable overrides no longer match and I drop the question marks. onTimelineChanged keeps its manifest parameter. I still need to confirm that three-argument form can be overridden in the exact version we pin. The leftover error?.localizedMessage in onPlayerError still compiles against the non-null type. The view's player property is nullable now, so adding the listener has to be guarded with ?.addListener.

For the context I'm using requireContext() rather than context, because the builder wants a non-null Context. That throws if the fragment isn't attached. initializePlayer is probably only reached while attached, but I should check its callers. The reuse branch, where an existing player is only reattached to the view and gets playWhenReady set again, keeps its shape. So does the comment in releasePlayer saying the reference survives release so a later initializePlayer takes that branch.

The same migration has to happen in the other places that use the player. VideoPreviewFragment needs the factory replaced, the source swapped and its binding field read as videoView. ImagesPreviewAdapter needs the builder, the progressive source and the non-null listener signatures. Its MediaCodecSelector's getPassthroughDecoderInfo is no longer an override there. The data-binding classes for the fragment and the pager page expose videoView as a PlayerView, which is what these files now reference.

A test should check the behaviour that has to survive the rename. Muting from a positive volume stores that value in volumeBeforeMute and sets the volume to 0. reportPlaybackState passes the player's current window index and position to onPlaybackSaved, and 0 and 0L when the player is null. A fresh player gets REPEAT_MODE_ALL, the saved seek and the saved playWhenReady. releasePlayer leaves playWhenReady false. onDismiss stores the player's playWhenReady, or false without a player. A player error should still raise the toast.